On a device set to a comma-decimal locale such as German, the fuel order density field breaks. Switching between kg/L and lb/gal, or pressing Clear while lb/gal is selected, writes text like "6,76" into the field. The field's own parsing then fails to read it, so density-based results stop working. The field should keep a dot decimal in every locale.

In FuelOrderModule, the density unit switch converts the current value through specific gravity, using the 8.3454 factor. It then writes the result back with "%.2f".format(converted) for lb/gal or "%.3f".format(converted) for kg/L. The Clear handler resets lb/gal the same way with "%.2f".format(0.810 * 8.3454). String.format with no locale uses the default locale, so under Locale.GERMANY these produce a comma. The input is probably parsed with a dot-only conversion elsewhere, so the text it just wrote reads back as invalid. The literal "0.810" for kg/L is already fine.

I'll pass Locale.US to each of these format calls so the output is always dot-decimal. Making the parser accept commas instead is the other option, but it spreads locale handling further and leaves the field showing a comma that the rest of the app doesn't expect. Other format calls in the project probably deserve the same check. The test should set the default locale to GERMANY. It should then switch units, press Clear, re-enter values and assert that results still appear, restoring the locale in a finally block.